The helper that runs a dialog's callback and then dismisses the dialog now takes the callback as an argument instead of being called on it. The action reason dialog and the other dialogs still use the old form, so they must move to the new one and behave exactly as before.

In `onAction`, each outcome currently calls `invokeAndDismiss` on the callback itself: `onCloseClick` for CLOSE, `onPositiveActionClick` with `viewModel.comment` for POSITIVE_ACTION, and `onNegativeActionClick` for NEGATIVE_ACTION. Since the helper now takes the callback as a parameter, I will pass each callback in, and the comment as a second argument. I will not add null checks at these call sites. The confirmation sheet's comment says `invokeAndDismiss` receives the callback whether or not it is set, so an unset callback should still close the dialog. Adding `?.let` guards here would wrongly leave the dialog open.

The same change is needed in the confirmation bottom sheet and in `SelectTeamDialogFragment`. There the existing `resultListener?.let` should stay, so Done keeps doing nothing when no listener is set. Alongside this, `SelectEmployeeDialogFragment` reads data events through `getDataEvents()`. The empty-reason branch stays untouched and keeps the dialog open. Tests should check three things: CLOSE and NEGATIVE dismiss even when their callbacks are null, POSITIVE passes along the comment the view model holds at click time, and the empty-reason action does not dismiss.